DashboardFragment no longer compiles against the reworked base-activity listener and database accessor. The base activity now notifies fragments of ready data through a differently named callback, and the app's database is reached through a renamed property. The dashboard needs to follow both so the app builds and the dashboard still reacts when data is ready.

DashboardFragment overrides onDataLoaded(activity, index) to refresh once the BaseActivity has its data. That override now matches nothing, because the listener interface names the callback onBaseActivityReady(activity, flag). Separately, the code that inserts a NetEvent's MainEvent on Dispatchers.IO reaches the DAO through MainApp.requireInstance().db, and the app object now exposes the database as database. Both failures are simple renames, so I rename the override and the accessor to match. Keeping the old names behind forwarding shims would only hide the inconsistency that GuestEditFragment and RSVPAnswerFragment are already being moved off.

The body of the override stays as it is, including the early return when getActivity() is null. The parameter name index can differ from the interface's flag, but Kotlin may warn about that, so it is probably worth a look. The IO insert of event.toMainEvent() is unchanged apart from the accessor. A test should check that the dashboard's callback fires when the activity's data is ready, and that the net-event insert still writes a MainEvent through the renamed database property.